On the like-vote screen, liking an item does not behave as it should. The screen decides whether an item is open, already voted or ended, and which like flag to send, from a field that does not hold the status the server reports. Items end up in the wrong groups, the like is not counted on screen, and it is not kept for the next visit. A like should be sent, shown in the count, and still be there when the screen is opened again. Each item should also know which category it belongs to.

When the screen loads the survey categories, it turns each sub-message into a LessonDetail and copies fields across, including sortOrder. Then it sorts items by getVoteStatus(). Value 1 goes into availableVotesList. Value 2 goes there too if the item is voted, and sets hasSubmitted. Value 3 sets hasEnded and keeps the item only if it is voted. onLikeClick reads the same value: 2 shows "您已参与过此活动!", and 3 also stops the like. The request builder sends like flag 1 only for status 0 and 0 otherwise. The per-item status the server returns arrives in sortOrder. voteStatus is probably never filled from the message here, so every check reads a default. That would explain why the like goes out wrong and why the grouping is off.

The fix is to read getSortOrder() wherever the status is checked: the grouping loop, the tmp check in onLikeClick, and the like-flag choice. I could copy sortOrder into voteStatus while parsing instead. But that leaves two fields claiming to be the status, and other readers of voteStatus would still need a look. Reading the field that actually carries the value is more direct. I also set each sub-item's categoryId from the parent message's code, so an item knows its category. LessonDetail only has a getter for that field, so it needs a setter. The branches for values 2 and 3 must keep their existing meaning: 2 blocks with the toast, and 3 keeps only voted items.

A test should log in and open the screen for a known vote. It should call onLikeClick on the first item and check that likeCount reads 1 and that the item's sortOrder is 1. Then it should open the screen again and check that the server still reports sortOrder 1, so the like persisted.